The mail list screen's code is hard to follow because two of its names do not say what they hold. The field loaded from the record with id 1 is only ever used for the folder titles (inbox, sent, draft, trash), yet its name gives no hint of that. In each response error handler, the string built from the error body and shown in the toast is named as if it were JSON, but it is a cleaned-up, readable message. Please rename these so each one says what it holds. The screen's behavior, titles, fallbacks and toast text must stay exactly the same.

The activity keeps a field of type CloudRecord named cloudRecord, set in onCreate from query.findFirst(). The comment there says folder titles come from the record with id 1. Across the file, the field is read only for getInboxTitle, getSentTitle, getDraftTitle and getTrashTitle, each with a fixed English fallback when the value is null. The same four-way switch on emailType appears three times: in onCreate, in the search action handler, and in the later reload path. Each case sets titleText and calls the matching load method with either an empty string or searchQuery.

The trouble is naming, not logic. "cloudRecord" repeats the type name and says nothing about why the activity holds the object. A reader has to search every use to learn it is a source of folder labels. Calling it labels states its role where it is declared. In the four response error handlers, the local jsonFormat holds the output of extractMessages on the error body. It then has braces and quotes stripped and goes through Html.fromHtml into a toast. By the time it is used it is no longer JSON-shaped at all, so errorMessage describes it better.

One option is to pull the repeated switch into a helper that picks the title and loader. I am leaving that for now. A pure rename keeps the change mechanical and easy to review, and a helper would mix a behavior-neutral cleanup with a restructure. I am also keeping the field's type and the query as they are. The comment about the NullPointerException when no id-1 record exists still holds after the rename, and I will not change that behavior here. The comment above the switch in onCreate also says a switch on a null String throws. That stays untouched too.

For the rename itself, I need to update every read of cloudRecord in all three switch blocks, both the null check and the value in each ternary, plus the assignment in onCreate. Missing one would fail to compile, since the old name would be gone. The jsonFormat locals are separate declarations in four handlers, so each needs its declaration, its reassignment after the replace chain, and its use in the toast renamed together. I should check that no other local or field in those methods is already named labels or errorMessage, to avoid shadowing or clashes. messageBuilder and jObjError stay as they are. I also want to check whether anything outside this class reaches the field by name, for example through reflection or a subclass. It is package-private, so another class in the same package could read it. The change is limited to this file, but a quick project search is still worth doing.

Edge cases all stay the same because no expression changes. The null fallbacks still give "Inbox", "Sent", "Draft" and "Trash". The toast prefix stays "error get data : ". The replace chain still removes the same three characters. The Html.fromHtml conversion still runs before toString.

Testing is mostly compilation plus a check that behavior is unchanged. A useful instrumented or Robolectric test would launch the activity with each emailType and confirm titleText shows the stored title, or the fallback when that field is null. A second test would feed an error response and confirm the toast text matches what it was before the rename.